The activity code carries a lot of lint noise that makes real warnings hard to spot. There are unused imports, a local in onBackPressed that is looked up and never read, and an upload date that is computed once and then overwritten straight away. There are also pointless casts of the Snackbar view to ViewGroup, and a fully qualified java.util.Date where Date is already imported. Similar redundant toString(), cast and boxing calls appear in other screens. I want these cleaned up with no change in behaviour, so the static analysis output is short enough to act on.

The main activity has several leftovers that an IDE or lint flags. In onBackPressed a DrawerLayout named drawer is fetched with findViewById(R.id.drawer_layout), but the check and the close both go through the field drawerLayout, so the local is dead. In the resume-download path, uploadDate is first set from DateFormat.getDateInstance().format(new Date()). Before use it is replaced by a day/month/year string built from Calendar. The DateFormat call is wasted work, and once it goes, the java.text.DateFormat import goes too. The error Snackbar casts snackbar.getView() to ViewGroup only to call setBackgroundColor, which View already has, so the cast and the android.view.ViewGroup import can both go. In getCurrentDate the type is written as java.util.Date even though Date is already used unqualified elsewhere in the file, probably through an import.

The fix is purely local tidying. For uploadDate I keep the Calendar-built string, since that is the value that actually reaches setLastModifiedDate, and declare it once at that point. Keeping the locale-formatted DateFormat version instead would change the stored date format, which other code probably parses by splitting on '/'. For the drawer I delete the unused lookup and keep the drawerLayout field, since the field is what the existing logic already relies on.

The same pattern runs through other screens and should be handled together. There are .toString() calls on Strings and enum name() results, a ViewGroup cast on Snackbar views, and a Boolean.valueOf around a primitive getBoolean. There is an explicit cast on getParcelableExtra and an empty new ArrayList<>() statement. One helper splits c2_from.toString() into dateParts and never uses the result. Each of these is behaviour-neutral, with one thing to confirm: dropping toString() on list elements is only equivalent if those elements are really Strings. If missingKeyWords held some other type, equals would start comparing different objects. I still need to check that.

Nothing observable should change, so the tests worth having pin the outputs. The upload date stored on a downloaded resume should still be the unpadded day/month/year with a one-based month. A back press with the drawer open should close it and not leave the activity. The error Snackbar should still show with the dark_red background. A build with lint should show these warnings gone.